The record-building logger in the api.core package is called Logger2, a name that says nothing about what it does. Readers of the converter and error code cannot tell it apart from java.util.logging.Logger or from DriverLogger. It needs a descriptive name, used consistently wherever the converters, error factories and read context refer to it, with no change in behaviour.

Logger2 builds one log record at a time in a StringBuilder. entry() clears the record, and chained calls such as message, with and section append to it. Callers then write it with log(level, source). The "2" in the name carries no meaning, and the class wraps a java.util.logging.Logger called target, so the name invites confusion. I will rename it RecordLogger, because accumulating a record is its defining trait. This is a plain rename: no method, field or format changes. A deprecated Logger2 alias would keep old references compiling, but it would leave two names for one thing, so I update every reference instead.

In ValueConverter, the local in report() and the parameter type of the protected logger(...) helper both change. Subclasses such as DoubleConverter, StringConverter, GuidConverter and LongConverter pass the result of getLogger() into that helper, so their locals change too. ErrorFactory.getLogger's return type changes, and so do ZephyrError's constructor, ReadContext and the class's own fluent return types. DriverLogger is returned where the renamed type is expected, so it probably extends the class and needs a look. A compile of the whole project is the real check. Existing converter trace tests should still pass unchanged, which confirms that the output format stays the same.